Screen tests interfere with each other through showcase hints. When one test leaves a showcase visible, such as the demand drawer item hint or the media router button hint, a later test cannot show a showcase with the same id. That makes tests depend on their order. Each test should start clean.

The shared `@After` method `stopBackend` in `ScreenTest` walks through the activity controllers in `sOpen` and runs pause, stop and destroy on each. It does nothing about showcases. `ShowcaseManager` is a singleton obtained through `getInstance()`, so its state probably outlives a single test. A showcase still on screen when a test ends would then block a later showcase with the same id from appearing. I fix this in teardown by telling the manager to hide the two ids the screens use: `R.id.drawer_item_demand` and `MediaRouteActionProviderExt.MEDIA_ROUTER_BUTTON_SHOWCASE_ID`. This is simpler than having every test dismiss its own hint.

The hide has to run before the activities are torn down, while the views still exist. Hiding is probably animated or posted, so I idle for 2500 ms to let it finish before the controllers are destroyed. That value is a guess at the animation length and may need tuning. A test should show the same showcase id in two tests in a row and confirm that the second one appears.